The dot-drawing code in the privilege gallery's page indicator uses single-letter names (s, r) for the corner radius and the edge-distance ratio. This makes the shrink-near-edge logic hard to follow. The names should say what the values mean, and rendering must stay exactly as it is today.

The indicator loop computes a value named s, which feeds the radius arguments of canvas.drawRoundRect. When allInPart holds and dleft or dright is below boardDelta, it takes r as the distance over boardDelta and derives an inset k = (1 - r) * halfsize. It then shrinks rect by k on every side and uses half the rect's width. Otherwise it falls back to halfsize. The comment above explains the inset, but s and r make readers reverse-engineer that one is a corner radius and the other a 0-to-1 ratio of closeness to the edge.

I am renaming s to cornerRadius and r to edgeRatio in both branches and at the drawRoundRect call. I am leaving k alone because the comment already defines it by that letter. This is purely a rename: no condition, bound or arithmetic changes, and the stray double space after the equals in the dright branch stays. Nothing outside this block refers to these locals, so no other change is needed. Existing rendering, or a screenshot check of dots near both edges, should come out identical.